The mod's ID "ft" is hardcoded as a string literal across many classes: event subscribers, deferred registers, the network channel, skill and animation registration, and renderer IDs. Renaming or mistyping it in one place would quietly break registration. Every use should come from one shared definition.

In FTAnimations the @Mod.EventBusSubscriber annotation passes modid = "ft". The registerAnimations handler also passes "ft" to event.newBuilder. The other subscriber classes repeat the same literal, and so do the DeferredRegister.create calls, the SimpleChannel ResourceLocation and the skill registry worker. Some comments already warn that these namespaces must match one another. Nothing enforces that, though, and a single stray literal would register content under the wrong namespace without any error. The main mod class is the natural home for a public MODID constant, and every site can point at it. Because it is a compile-time constant, it can still be used inside annotation attributes. The value has to stay "ft" so existing registry names and the network channel do not change.

In this file the only extra work is importing FireTachiMod. Across the project I still need to check for remaining "ft" literals, in any resource paths and in the main class's own @Mod annotation. As a check, everything should register under the same namespace as before.